Caught exceptions in the app are reported through a `crash.CrashReporter` wrapper. Call sites use differently named methods for this (`core`, `report`, `recordException`, `logException`), so reporting is inconsistent and adds an extra layer. Handled exceptions should go straight to Firebase Crashlytics, the same way everywhere, so non-fatal errors show up reliably in one place.

In this view holder, two catch blocks report errors through `CrashReporter.getInstance().core(e)`. The first handles a `ParseException`: an unparsable check-in date is reported and the method returns false, meaning "not checked in". The second catches any `Exception` thrown while binding the check-in data and reports it. After that second catch, the code still runs the check on `checkinData?.get(5)` that flags the rewards tab for refresh. The other call sites name their reporting method differently. That suggests the wrapper is probably not a single clean API, so I call Crashlytics directly instead of renaming methods on the wrapper.

The fix is to swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `recordException(e)` in both catch blocks. Control flow stays as it is: the early `return false` after a parse failure, and carrying on to the day-six refresh check after a binding failure. I still need to check that the Crashlytics dependency is on this module's classpath, and whether any remaining uses of `CrashReporter` will let it be deleted. A test should confirm that a malformed date still returns false and that the exception gets recorded.